Texture stores its storage width, height, format and type in fields named minFilter, magFilter, wrapS and wrapT. Anyone reading or calling it is misled, and the setter's doc has to explain the mismatch. The fields and constructor parameters should say what they actually hold, with no change in behaviour.

Today the Texture constructor takes minFilter, magFilter, wrapS, internalFormat and wrapT. TextureParameterSetter.invoke feeds them to glTexImage2D as width, height, format and type. The real filters and wrapping are set separately with fixed GL_NEAREST and GL_LINEAR values, so the names are simply wrong. I'll rename the fields and parameters to width, height, format and type in the same positions. internalFormat stays where it is, so existing callers keep compiling and keep the same meaning. The setter's null check and the glTexImage2D call move to the new names, and its doc comment becomes an honest description. Reordering the parameters would be tidier, but it would silently reshuffle values at call sites, so I'm not doing that.

The glGenTextures code also copies through a pointless second array. It can read generated[0] directly, and I'll make the same cleanup in Framebuffer. A test should check that glTexImage2D gets width and height in that order, and that storage is skipped when any of the five values is null.